When the lock replies with reset status "00", the A8 Bluetooth setting screens show the "门锁已经重置，请重新添加" toast, but the loading dialog stays up. Nothing further is sent, so the user is left facing a spinner that never goes away. The dialog should close in this case on every A8 screen.

In A8KeyDetailActivity's random-code handling, the reply's last 10 characters form rspVector. If the final two characters are not "00", sbsjm is stored and switchExecutiveCommand(cmdCode) runs. If they are "00", the lock was reset: only a toast appears, nothing is sent, and myProgressDialog stays open. The comment there even says the dialog is left as is. Because no further reply comes, nothing else will dismiss it. The fix is to call dismissdialog(myProgressDialog) in that else branch and update the comment to say the dialog is closed.

The same branch is copied across the other BaseBluetoothA8Activity subclasses: AddUserLockPassWordA8, A8AlertSetting, DoubleAuthenticationMode, CameraSetting, A8DoorLockSet, A8Volume, NetworkSetting, A8ScreenSettings, A8ConnectWifi and A8DoorLockParameters. Each gets the same one-line dismissal so the behaviour stays consistent. Lifting this into the base class would be tidier, but each screen parses its own reply, so a local call is the smaller change. A test should feed a reply ending in "00" and check that the dialog is dismissed and no command is sent. It should also feed a non-"00" status and check that the normal command path still runs.